The cast media-info mapper has fallen out of step with the reshaped catalog and playback models, so it no longer builds. Image URLs used to come from the `getLiveStill()` and `getHeroPortrait()` helpers. The image profile constant has been renamed, the links duration field is now explicitly in seconds, and an on-demand channel program exposes its asset under a different name. Casting live and on-demand content needs to work again against the new models, with the same artwork, metadata and duration sent to the receiver.

Right now `CastMediaInfoMapper` builds a Cast `MediaInfo` in two ways. For live content it takes the program's live still. For VOD it takes the asset's hero portrait. In both cases it appends "/profile:" plus `ImageSpec.Original.profile` and parses the result into a Uri. The Uri comes from an empty string when no image exists, so the image entry is still added. For VOD it also sets the stream duration from `content.links.duration * 1000L`. For `OnDemandChannelPlaybackContent` it passes `content.program.details` on to `buildVodMediaInfo`. The models behind these calls have moved. Images now expose `liveStill` and `heroPortrait` as plain properties. The profile string lives on `ImageSpec.Original.phone`. The duration field is `durationSeconds`. The on-demand channel program carries its content as `asset`. Other callers such as `InfoSheetMapper` and the live block factory are migrating to the same names.

My fix is to switch to the new accessors and remove the two helper imports, not to add local shims that reproduce the old extension functions. The helpers would just duplicate what the model already offers. The null handling stays as it is: a missing program, missing still or missing portrait still gives an empty Uri, and the existing comment about that remains true. I keep the `* 1000L` conversion. The new field name says seconds, and the receiver expects milliseconds, so the value reaching the Cast SDK should not change. I should check that `ImageSpec.Original.phone` really holds the same profile string that `profile` did, because the receiver's artwork depends on it.

A test should pin down four things. Live content with no program should produce an empty image Uri. VOD content should get the hero-portrait URL with the profile suffix. The duration should be seconds × 1000. On-demand channel content should map through `program.asset`.